The share callback in ShareHelper repeats the same weak-reference lookup and Toast code in its success, error and cancel handlers. Each outcome should still show its message only while the activity is alive. A fix to that guard should only need to be made in one place.

Right now onResult, onError and onCancel in the share listener each pull the activity out of mActivity, check it for null, and show a short Toast with their own text. onResult does this only for platforms other than the WeChat ones it skips, such as "WEIXIN_CIRCLE"; for those it shows nothing. The three blocks differ only in the message string. I'll move the lookup and the null check into a private toast(String) method on the listener and have each handler pass its message. This keeps the weak-reference handling in one spot, so nobody can drop the null check by accident in just one branch.

ShareUtils has a listener built the same way, over activityRef, so I'll apply the same extraction there. The messages stay as they are, including the leading space, and the WeChat skip in onResult is kept. There is no real behavior to test beyond this: each callback shows its text while the activity is alive and shows nothing once the reference has been cleared.